In the previous orders list, an order date is displayed only when the delivery date is set. The date actually displayed, however, comes from the order's creation timestamp. Orders with an empty delivery date lose a date they really have, and an empty creation date can still reach the formatter. The check should look at the value that is actually shown.

Inside the adapter's bind code, the guard before filling txtOrderDate compares the empty string with getDelivery_date(), with the literal on the left. The body then formats getCreated_at() with the "yyyy-MM-dd HH:mm:ss" pattern through gdt.getDayMonthYear. So the condition and the formatted value refer to different fields. An order with an empty delivery_date skips the date even when created_at is fine. An order with a delivery date set but an empty created_at sends "" to the formatter, which probably fails to parse it.

The fix is to test getCreated_at() in the guard, so it checks the same field the body uses. I keep the literal-first equals call, which means a null value passes the check, and I update the comment so it says creation date. I don't switch the displayed field to delivery_date, because the existing comment says created_at is parsed with both date and time. A test should show that an empty created_at leaves the date unset while an empty delivery_date no longer hides it. Whether a null created_at is handled safely downstream still needs a look in getDayMonthYear.